The smart-access request builders (visitor appointments, visitor records, resident and visitor QR codes, face-recognition materials, access authorizations, remote unlock, and the deprecated Legrand open) are all `inline` with a `reified` body type. That makes them unusable from Java: Java code cannot call reified inline functions, so Java apps cannot reach these endpoints at all. Every builder should be an ordinary function that both Kotlin and Java can call, keep its existing name and parameters, and send the same request. The builders should also keep working with the shared JSON parser as that parser is now exposed.

Each builder in this class follows the same chain. It creates an `HttpRequest` with `METHOD_POST` and sets the URL template. Where the template has placeholders, it calls `setMatchWithIndex` and `addPathParams`, except in `postSmartAccessOpen`, whose `{projectId}` and `{deviceId}` placeholders are left unfilled. It then serializes the request with `JsonParser.defaultGson.toJson(request, object : TypeToken<B>(){}.type)`, falls back to the unchanged request if `setBody` returns null, runs `checkArgumentsValidState`, and wraps the result in an `HttpExecutor` with a concrete response `TypeToken`. The generic builders are `inline` with `reified B`, so at each Kotlin call site `TypeToken<B>` holds the caller's concrete type, including generic arguments such as the concrete `RequestQuery<...>`.

The problem comes from the `reified` modifier. Java has no way to supply a reified type argument, so from Java these functions cannot be called. The fix I want is to drop `inline`/`reified` and keep plain bounded generics such as `<B: RequestSmartAccessOpen>`. The non-generic face-recognition add builder already takes a concrete body type and needs no change there. I also need to replace `JsonParser.defaultGson` with an explicit `getDefaultGson()` call here and in the sibling classes (application, IOC, home), because the parser's accessor is probably being reshaped alongside this work. I still need to confirm that on `JsonParser` itself.

Another option would be to keep the reified versions and add `@JvmStatic` overloads that take a `Class` or `Type`. That doubles every endpoint for little benefit. Serializing with `request.javaClass` is also possible, but it rewrites every body line. Keeping `object : TypeToken<B>(){}.type` is the smallest edit, and the sibling classes are being changed the same way.

Removing reification has a real cost. Inside a non-inline function, `TypeToken<B>` captures the type variable `B` rather than a concrete type. Gson probably resolves that to its raw bound or to `Object` and then falls back to the runtime class of `request`. For the concrete request classes the output should be the same. For `RequestQuery<*>` bodies, the generic parameter is no longer in the declared type, so nested fields are serialized by their runtime types only. I need to check that the JSON for visitor records and access authorizations is unchanged. I also need to check which Gson version is in use. Newer Gson releases may reject a `TypeToken` built from a bare type variable, and that would fail at the first call. If that happens, I will switch those lines to `request.javaClass`.

A few other things follow from this. The KDoc above `postSmartAccessGetVisitorAppointmentRecords` says B is reified so the full generic type reaches Gson, and the comment at the top says bodies use "the reified type of B". Both become false and must be reworded. The deprecated `postSmartAccessOpenLegrand` keeps its annotation. The path handling in `postSmartAccessOpen` is untouched. Kotlin source callers compile as before. However, already-compiled Kotlin modules that inlined the old bodies carry the old `defaultGson` access in their own bytecode, so they must be recompiled if that accessor goes away.

Tests should cover three things. First, a Java caller can invoke each generic builder. Second, the JSON body produced for a concrete request and for a `RequestQuery` subclass matches what the reified version produced. Third, the URL with filled `project_id`, `grantee_type` "1", `grantee_id` and `visitor_record_id` placeholders comes out as before.